OrientationHelper reads the layout manager's internal state directly: its width, height, and width/height measure-mode fields. It also calls a helper with the unclear name `J` to get a child's decorated bounds. That ties the helper to the manager's internals, so any override of the manager's size or mode reporting is ignored. We want OrientationHelper to depend only on the layout manager's public accessors for size, measure mode and transformed child bounds. Results should stay the same for the ordinary case.

Right now the end-after-padding, total-space, total-minus-padding and mode queries in OrientationHelper read `mWidth`, `mHeight`, `mWidthMode` and `mHeightMode` directly off the layout manager. The two child-bounds queries call `layoutManager.J(view, rect)` and then take `rect.right`/`rect.bottom` for the end, or `rect.left`/`rect.top` for the start. The field reads skip any logic a getter might add. The `J` call is opaque: its name gives no clue whether it applies view transforms or includes decorations.

I'm switching every field read to the matching getter: `getWidth()`, `getHeight()`, `getWidthMode()`, `getHeightMode()`. I'm replacing `J` with `getTransformedBoundingBox(view, true, rect)`, which names the intent. The `true` argument asks for decor insets, which the existing rect-based end/start logic probably assumes. I'm keeping the switch on `orientation` and the padding arithmetic as they are. Only the source of each value changes, so for a manager whose getters just return the fields, the results are identical. I'm not folding the duplicated `getTransformedBoundingBox` call out of the switch. Both branches need the same call, but keeping the structure makes it easy to confirm nothing else moved.

The same cleanup belongs in LayoutEdgeCalculator, which reads `layout.width`/`layout.height` and calls `getTotalWidth()`/`getTotalHeight()`. Those should move to `getWidth()`/`getHeight()` so both helpers agree on what total space means. Before relying on that, I still need to check that `getTotalWidth` really equals `getWidth` there. Tests should cover both orientations: total space, end-after-padding, and total-minus-padding against known sizes and paddings, plus the mode values. They should also check that decorated start/end include item decoration insets and respect a view transform such as scale or translation.